When the init response carries user_protocol_url and privacy_url, the user-agreement and privacy-policy addresses end up stored the wrong way round. Anything that reads the user URL gets the privacy link, and the reverse. Each stored value should match its own field, so every consumer gets the right document.

In SBasePlatform's init handling, both fields are read from httpEntityBase.dataJson. When both are non-empty, the code passes privacyUrl to setUserUrl and userProtocolUrl to setPrivacyUrl, then turns on child mode. So SdkConfig holds the two URLs under the wrong names. The fix is to store each URL under its own setter. I won't add another swap on the read side: the login path in SYSDKPlatform already swaps back when it builds ProtocolDialog, and its comment even says getPrivacyUrl holds the user-agreement address. That cancels out there but leaves any other reader of getUserUrl or getPrivacyUrl wrong.

Fixing the source means the other pieces have to change together. AbstractPlatform has the same swapped assignment and needs the same fix. The SYSDKPlatform caller should then pass getUserUrl and getPrivacyUrl in their natural order, and its comment about the swap should go. The child-mode behaviour and the both-non-empty condition stay as they are. A test should set both properties and check that getUserUrl returns the user address right after init, not just that the dialog's links open the right pages, because the old paired swaps would pass that.